The ViewModel component builder uses a project-local helper, BuilderChecks.requireSet, to reject missing values in build(). Dagger already has a standard builder-requirement check for this. The builder should use it so it matches the other generated component builders and no longer needs the in-house helper.

Today ViewModelComponentBuilderImpl.build() calls BuilderChecks.requireSet on savedStateHandle and on viewModelLifecycle before it constructs ViewModelComponentImpl. Per the comments, build fails when either value was never set. The builder stores the handle and lifecycle only for that check and never passes them to the component. The helper sits under app.checks. Nearby code, such as the NetworkCache builders, is being moved to real library types and now imports dagger.internal.Preconditions. This builder should match: call Preconditions.checkBuilderRequirement with the same field and class arguments, and drop the app.checks import.

I'm keeping each call one-for-one, in the same order, so the handle is checked first. I'm leaving the constructor call unchanged, including the fact that the checked values are not forwarded. The exception type and message may differ from BuilderChecks, so I still need to look for other callers of that helper and any tests that assert on its output. A test should show that build() throws when either setter is skipped and succeeds when both are set.